On the work-order rework screen, reached when staff say the repair did not fix the problem, a person can describe what is still wrong and attach a video. Two things need to hold. If they tap the video button and decline the camera explanation, the screen must stay open and keep the text they already typed. Once the camera is allowed, a recorded clip must appear as an attachment and be sent with the rework. Nothing currently checks either behaviour, so losing someone's typed report or their video would go unnoticed.

The work-order tests already walk a staff member from the home screen into an order and send it back for rework. The test just before this spot ends by clicking the send-back link and waiting for "热水器仍然不加热" to show. What nothing exercises is the video part of the rework form: the `iv_repair_video` button, the camera explanation that comes before any permission request, and what happens to the form when that explanation is refused. Declining probably follows a different path from granting, and I want proof that this path neither finishes the activity nor clears `et_repair_content_`.

I'll write one test that follows the real navigation. It logs in as 13900000002, opens the "待评价" group under today's tasks, picks "茶水间热水器不加热", marks it as not repaired, submits the evaluation, and chooses `cannotGoon` to reach the rework screen. Then it types the remark, taps the video button, and answers the explanation with its "no" button (取消). At that point I assert that the rework activity is not finishing and that the text field still holds exactly what was typed. These are the two promises made to the user.

For the second half I grant CAMERA and RECORD_AUDIO through the shadow application, since recording video needs both. Before tapping again I drain `driver.nextStarted()` so that the next intent I read is really the recording request and not one queued by an earlier screen. CameraX cannot record under Robolectric, so instead of driving the recorder I hand back its result directly with `receiveResult`. The result is RESULT_OK with a `modern_video_path` pointing at a small file in the cache directory and a `modern_video_duration_millis` of 2500. MediaCaptureTest already stands in for the recorder this way, so the two tests stay consistent. The form probably builds a thumbnail with MediaMetadataRetriever, so I register a frame for that path with ShadowMediaMetadataRetriever. The test also runs in native graphics mode so that a real Bitmap can be created.

Calling the recorder's activity and mocking the camera were both possible, but either would mostly test Robolectric's limits. Feeding the result back keeps the test aimed at the form's own handling: a tile appearing in `rv_image_repair` and the upload on submit.

After the result arrives I wait for the tile adapter to report exactly one item. Then I press `tv_fahui_submit` and confirm with "是". On the server side, the order's latest step must have `operationType` 1, an `otherRemark` equal to the typed text, and a `videoContent` matching `/media/81` followed by three digits and `.mp4`. I use a pattern rather than an exact name because the stored file name is assigned on upload. That one check shows the clip was uploaded and linked to the rework step, not just displayed locally. When it fails, the message includes the whole step so the cause is easy to see.

Edge cases worth keeping in mind: the explanation dialog may also be dismissed without choosing, which this test does not cover. A permission that was already granted should skip the explanation, which is why the grant happens before the second tap. If the production handling turns out to finish the screen or reset the form on refusal, that code needs fixing along with the test. That still needs a look.